The mods command counts mods authored by FabricMC in its "Loaded mods (N)" total but leaves them out of the list, so the count and the names shown disagree. FabricMC-authored mods should be neither counted nor listed, so that the header matches the names shown.

Right now ModsCommand filters the loaded containers by mod id, dropping only "minecraft" and "java", and then sorts the rest by lowercased name. The FabricMC-authored entries get through that filter, so they count toward the total even though they never appear as names. The test encodes this with its "aaa, by FabricMC, is counted but not shown" comment and a count of 6 against five names. The fix is to exclude these mods in the same filter that drops minecraft and java. That way the count comes from the same list that is displayed, rather than having a second place subtract them. I match on authors: any author whose lowercased name contains "fabricmc" excludes the mod. This is case-insensitive and also catches variants like "FabricMC Team". A mod with no authors is kept.

In ModsListTest the expected header becomes "Loaded mods (5)", followed by beta, Charlie, delta, epsilon and Mods List. The comment is updated to say the FabricMC mod is neither counted nor shown. The test should pin down that the count equals the number of names listed. The colour and link arrays stay at five entries.